HelpScreen's setActive(boolean) is misleading. Passing true locks the stage's input and hides the button text, which is the opposite of what "active" suggests, so callers like MenuScreen read backwards. The method should be renamed so its meaning matches what it does.

Right now setActive(active) just forwards its argument to stage.setInputLocked. The paint code draws the button text only when the stage is not input-locked and buttonText is non-empty. So setActive(true) makes the screen inert and hides its text. The comment above that paint branch even has to explain this inversion. In MenuScreen, updateMenuState calls items.setActive(true) for menu types 0 and 1 and setActive(false) otherwise, which reads as the opposite of what happens.

I'll rename the method to setInputLocked(boolean locked), matching the stage method it delegates to. I'm renaming instead of flipping the boolean so no call site has to change its argument, which avoids mistakes during the change. Every caller must be updated; MenuScreen is the one I know of, and I still need to search for others. I'll also reword the paint comment to use the new name. Behaviour stays the same, so a test only needs to check that setInputLocked(true) locks the stage and suppresses the text, and that false restores both.